The ad visibility check on Ad is called needShow2, a name that suggests an older or alternate version still exists and gives callers no sense of which method to use. Please give it the plain name needShow everywhere it is used, so screens and tests read clearly. Its behaviour must stay exactly the same.

Ad exposes needShow2(Context, String MENU_ID). It returns false in child mode, when a known type has no child ad that passes the filters, or when the menu id is in the noShow ids. Otherwise it returns true. The "2" suffix is unclear and only adds noise. I am renaming it to needShow and leaving the body untouched. Several comments in the class refer to needShow2 by name: the showDate note about the ONCE checks, the setShowDate note about parsing the date back, and the Type interface note. Those comments have to follow the rename, or they will point at a method that no longer exists.

Since this is a plain rename, every call site has to move at the same time or the build breaks. These are Category2Fragment's full-cover ad check, CategoryActivity's widget and maglev checks plus the comment above them, MainActivity's text, widget and maglev checks, and AdsTest. Before I settle on the bare name, I still need to confirm that no method called needShow already exists on Ad. AdsTest already checks how non-paying-user ads behave as the authorization state changes. Updating it to call needShow keeps that same coverage, and it should pass with no change to any assertion.